On the bell screen, if the first load fails, the refresh spinner keeps spinning forever. Tapping the edit/visibility toggle before any data has loaded crashes the app. A failed request should stop the spinner, and toggling before data arrives should do nothing harmful.

BellActivity builds its adapter only once a load succeeds. The two click handlers, one that shows or hides rlBellVisitility and one that clears the selection and resets flage, both call adapter.notifyDataSetChanged() unconditionally. If the user taps either before the first successful load, adapter is still null and the call throws. The subscriber for the load handles only the success path. On a network error nothing calls swipeRefreshLayout.setRefreshing(false), so the refresh indicator stays on.

The smallest fix is a null guard on adapter in both handlers. Creating an empty adapter up front would be heavier, and when there are no rows there is nothing to rebind anyway. For the error case I'll override onError, call super so the existing error handling still runs, and then stop the refresh. The visibility toggling itself stays as it is. Error handling is also going into MessageActivity and HelpTab3. A test should fail the load and check that the spinner stops, and should tap both toggles before any data loads and check there is no crash.